Gallery pages load at full size: a 160-pixel-wide asset still shows as 160 pixels instead of being scaled down toward the 150×150 target. Pages far behind the current one are not freed after swiping back. Memory use should stay bounded when browsing long chapters.

The loader derives the sample factor from opt.outHeight and opt.outWidth against the 150×150 target. Nothing fills those fields before the math, so the ceil results are meaningless and the image decodes at its original size. I'll open the asset once from am, decode it into opt to read its bounds, and close that stream before computing y and x. I still need to check that inJustDecodeBounds is on for that pass and off again before the real decode. The second stream, is, is never closed either, so I close it after decoding, guarding against null.

The cleanup loop that recycles bitmaps past end stops at dataCache.size(). That is probably smaller than the number of pages, so high positions survive. Bounding it by adapter.getCount() reaches every page. A test should check that the first page comes out narrower than its source, and that the last page's bitmap is recycled after jumping back to page 0.